The WeChat binding helper and the request result type are hard to read and maintain. The result type exposes its value through a one-letter method `a`, so every call site reads like `it.a(null).data.accessToken` and nobody can tell what it does without opening the class. The helper also has a misspelled local (`gendr`), callback parameters named `share_media` and `mutableMap`, and a retry limit declared as a mutable var although nothing ever changes it. Clean up these names so the code says what it means, with no change to behaviour.

The helper asks UMShareAPI for WeChat platform info. In `onComplete` it resets `mRetryCount` and reads uid, openid, name, gender and iconurl from the map, defaulting each to an empty string. It maps the gender text to "1" for "男", "2" for "女" and "0" otherwise, then deletes the OAuth. `onError` retries while `mRetryCount` is below `MAX_RETRY_COUNT`, which is 3. The login callback then checks the parsed result, reads `data.accessToken`, stores it on `LuckySdk` and in MMKV under "access_token", and reports success. If any step of that check fails it reports failure.

Nothing here is broken. The trouble is how it reads. `LuckySdkResult.a(T fallback)` returns the value, or the fallback when there is none, but the name `a` says nothing about that. `gendr` reads like a typo. The parameter names `share_media` and `mutableMap` do not follow Kotlin style and say little, and `data` and `platform` say more. `MAX_RETRY_COUNT` is a `private var` that is only ever read, so it should be a `private const val`. Then nobody can change the retry limit by accident, and it compiles to a constant.

I'm renaming `a` to `getOrDefault` on `LuckySdkResult`. It is a true rename, so the null check on `value` stays exactly the same. I'm not adding an alias or keeping `a` around as a deprecated method, because this is internal SDK code and that would only keep both names alive. I considered pulling `it.getOrDefault(null)` into a local in the access-token branch. That would be cleaner, but it changes the shape of the logic, and this work should be a pure rename. I'm leaving it for now. Each call still passes `null` as the fallback, so the null checks behave as before. The gender mapping and the empty-string defaults stay as they are. Only the local changes to `genderName`.

Renaming a public Java method breaks every caller. `RequestUtil.post` calls `it.a(null)` and needs the same update. Other callers probably exist elsewhere in the project, so I'll search the whole project for `.a(` on `LuckySdkResult` before I call this finished. Any ProGuard or consumer keep rules that refer to the method by name also need a look. Renaming the override parameters is fine in Kotlin. The only risk is a named-argument call to these methods, and that cannot happen through the UMAuthListener interface.

A test should pin down that `getOrDefault` returns the stored value when there is one, and the fallback when the value is null. It should also check the gender mapping for "男", "女" and any other string, and check that `onError` retries exactly three times before reporting failure. Beyond that, the project compiling with no remaining references to `a` is the main check.